When the app crashes, the crash handler closes activities and then tears down the old core singleton, but playback now lives in a separate live player component. That player is left running until the process dies. The crash path should release the live player before handing off to the earlier handler.

Right now CrashHandler.uncaughtException calls ActivityManager.getInstance().finishAll(), then CoreManager.destroyInstance(). After that it delegates to defaultHandler when one exists, and the process is killed in case that handler returns. Playback state has probably moved into LivePlayer in com.brirovio.dd.exit, so destroying CoreManager no longer frees what actually holds the player resources. The cleanup I want is LivePlayer.destroyInstance(), keeping it in the same slot: after activities finish and before delegation, so the player is gone before the earlier handler runs. The Javadoc should say "live player" too. I'm replacing the call instead of calling both, because CoreManager is presumably being retired alongside this. I still need to check that nothing else in the project references CoreManager before the import goes.

LivePlayer.destroyInstance() has to tolerate being called when no instance was ever created, and must not throw. An exception here would keep defaultHandler from running. A test should install the handler, create a LivePlayer instance, trigger uncaughtException, and assert that the singleton is cleared and the default handler is still invoked. A second case should run the same check with no player created.